The UI tests press buttons and tiles by calling performClick directly. That call works even when the view is hidden, collapsed, or sitting inside a parent that is not visible. A test can therefore pass by tapping something a real user could never reach, and the layout bug it should have caught goes unnoticed. I want every simulated tap in the test suite, including the offerwall tests, to fail loudly when the target view is not shown on screen. Tests should only pass when the interactions they model are ones a user could actually perform.

Right now the offerwall tests reach the screen by calling performClick on home.binding.homeTab. They open individual walls by calling performClick on tile(screen, section, index). The session-expiry test does the same thing with homeTab after a MORGAN server call. performClick only checks whether the view has a click listener and runs it. It ignores visibility entirely. So if a layout change hid the home tab, or a wall tile ended up GONE because the home data disabled it, these tests would still go on to the next activity and report success.

The same pattern shows up across the suite: the sign-in helper in AppTest, the home-tile helper, and the consent, login, refer-code, profile and home tests. Fixing only the offerwall file would leave the guarantee patchy. I want one definition of what a tap means and every test using it.

I'm adding an extension on View in the shared AppTest base class, named tap. It checks isShown and then calls performClick, with a message naming the view when the check fails. isShown is the right condition because it walks up through the ancestors and also requires the view to be attached to a window. A plain visibility check would miss a tile inside a hidden section. I'm using check rather than silently skipping the tap. A skipped tap would surface later as a confusing "next activity never started" timeout, while check fails right at the cause. I'm putting the extension in AppTest, not in a separate utility, because every test class already extends it.

There are local helpers to watch. HomeTest and ProfileTest each define their own tap(view) function that waits out a double-tap guard. Inside those helpers, view.performClick() becomes view.tap(). Kotlin picks the member function for tap(view) and the extension for view.tap(), so the two don't conflict. Sheet buttons and dialog buttons, such as sheetButton(R.id.no), btn_ok and btnEcitSetting, should also go through tap. That depends on their dialog being attached and shown under Robolectric, which probably holds but needs a run to confirm.

In the offerwall file the change is mechanical. Every homeTab and tile click becomes tap, so the tests now also assert that the tab and the chosen tile are visible. Some tests need a careful look. In wallThatTheHomeDataDisablesDoesNotOpen, the home data is changed after the screen is built, so the tile should still be shown when it is tapped. That means the test still checks the click-time guard, not hidden tiles. The offline and developer-options tests tap a visible tile and expect a dialog with btDismiss or btDismissNotice, and that should be unchanged. If any of these start failing on isShown, the failure points to a real mismatch between what the test assumes and what the screen shows. That needs investigating, not a quick fallback to performClick.

What the tests should pin down stays the same: which activity starts, which dialog appears, and what the preferences and server record. The only addition is that every interaction has to be reachable on screen. The AppStart runner also switches to tap, so the manual walkthrough applies the same rule.